Click handling is bound through several near-identical helpers living in different packages, so screens like the family header use whichever one they happen to import. We want every view to use one shared click-binding helper so tap behaviour is consistent and there is a single place to maintain.

Right now the family header fragment wires followText with the setOnClick extension from viewext. The lambda takes the clicked view as it and passes it.context into viewModel.switchFollow. The trouble is not this one call. It is that the same idea exists in viewext, views, ui, utils and app.viewutil, each reached by its own import. Other screens are moving to the shared extension and ViewUtils entry point in app.view. This fragment has to follow, or it keeps pulling in a helper we want to drop.

I'm swapping the import and the call for setOnSafeClickListener from app.view rather than adding a local wrapper. A wrapper would just create yet another variant. The new extension must still hand the view to the lambda, because it.context depends on that. The binding?.followText? safe calls stay, so a null binding still does nothing. I still need to check whether the shared helper suppresses rapid repeat taps. If it does, a test should confirm that one tap on followText calls switchFollow with the view's context and that a quick double tap does not toggle follow twice.